The activities still cast every findViewById result by hand, for example (EditText) or (TextView), as in the registration, login and phone-binding screens and the base activity. The casts are noise, and lint flags them as redundant. Each call should rely on the generic return type so that view setup is shorter and easier to read. Behaviour must not change.

In Register2Activity, initViews looks up the nickname and password fields, the two radio buttons, the submit button and the two gender layouts, and each result is cast explicitly. initTitleBar does the same for titleView and backLayout. findViewById is generic and infers its type from the field it is assigned to, so these casts add nothing. BaseFragmentActivity already assigns titleBackLayout and backView without a cast, so the codebase uses both styles. I'll drop the casts and keep each field's declared type as it is. That leaves runtime behaviour unchanged: a type mismatch still fails at the assignment, just as the cast would.

This cleanup belongs together with the same one in LoginActivity, PhoneBindActivity, MsgSettingsActivity and the helpers in BaseFragmentActivity, so the style is consistent everywhere. Some imports, such as LinearLayout or RelativeLayout, are still needed for the field declarations, so I'll keep them. The duplicate titleText assignment in MsgSettingsActivity is out of scope here. No new tests are needed. A screen test that opens the registration page and taps the gender layouts would confirm that the views still bind.